The ratio adapter, like the other list adapters, overrides RecyclerView callbacks and touches inner members through opaque names: `a(...)` for creating and binding views and for the item count, `a_4` for both the row view and the change notifier, and `b()` for refresh. These do not line up with the public RecyclerView API. The adapter should use the standard RecyclerView names so it compiles against the library and is readable.

Right now RatioAdapter declares `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a()` with @Override. They are meant to be onCreateViewHolder, onBindViewHolder and getItemCount. The name `a_4` is used for two different things. On the holder it is the row view that gets the RatioClickListener, so it is really `itemView`. On the adapter, `a_4.b()` is the full refresh that runs after a selection is cleared or changed, so it is really notifyDataSetChanged(). Against the real RecyclerView.Adapter, these names either fail to override anything or do not resolve. Renaming to the public API fixes both problems. The behaviour stays the same: the same null checks, the same binding of `ratio.text`, and the same size of `ratios`.

I am not wrapping the old names or adding shims. The other adapters and click listeners are being moved to the same standard names in this change: FilterAdapter, FontAdapter, BackgroundAdapter, BlurAdapter, RatioClickListener and others. So a consistent rename is cleaner. I am keeping the full notifyDataSetChanged() calls rather than narrowing them to item-range updates. That avoids changing refresh behaviour here. Any remaining `a_4` references in other files still need a look. A test should check that getItemCount equals the ratio list size. It should also check that clearing or setting the selection rebinds the rows so `isSelected` is reflected.